The voice session exposes a public state flow called "loading" that does not track loading at all. It is the same object as the public `speechDetected` flow, and every write to it records whether speech counts as detected: set when hands-free is active outside IDLE, cleared on push-to-talk or interrupt, and so on. The name and the comments around it describe a loading state, which misleads anyone reading or observing the session. Rename that field and its comments after what it actually carries, to match `speechDetected`, without changing any value it emits or when it emits.

Right now the constructor creates one flow with `I_2.b(Boolean.TRUE)`, keeps it in a local called `loadingFlow`, and assigns that same object to both `this.loadingFlow` and `this.speechDetected`. So the session has two public fields that point to one flow. The comments call it a "loading state" that "starts true, before any connection has been attempted". Every write afterwards goes through `loadingFlow.l(null, ...)`.

Those writes show what the flow really means. In the push-to-talk toggle, the value is `!pushToTalk && this.stateFlow.getValue() != ConnectionState.IDLE`, and the comment above it already says speech counts as detected only in hands-free when the state is not IDLE. In the interrupt path it is set to FALSE before the interrupt message is sent, and the 350 ms comment there talks about "loading" already being false even when the interrupting flag is not raised. The stop path sets TRUE after clearing `collecting`. The reset path sets FALSE before the `activeSeconds < 3` early return. None of this is loading. The name is simply wrong, and because the object is shared with `speechDetected`, the two names contradict each other for the same value.

I could collapse this into one field by dropping the duplicate and writing through `speechDetected` directly. But both fields are public. Removing one changes the surface that observers depend on, which is more than a naming fix. So I keep two fields, rename the misnamed one to match the `speechDetected` naming, and rename the locals that read it in each method to the same name. I also reword the comments in the constructor, the stop path, the reset path and the 350 ms note so they say speechDetected instead of loading.

This change has to be behaviour-neutral. The initial value stays TRUE, and every `l(null, ...)` call keeps the same argument in the same place. The `getClass()` null checks stay as they are. In the interrupt path, the order stays the same: the FALSE write still happens before the message is sent and before the 350 ms check. The locals named `isLoading` in the stop and reset paths still carry the old wording. Renaming them is optional, and I leave them so the change stays narrow.

The public field name changes, so any other code that reads `loadingFlow` on the session would stop compiling. I need to search the project for those references. If there are any, they should probably move to `speechDetected`, since that is the same flow.

A test should pin down that `speechDetected` and the renamed field are the same instance, and that the flow starts TRUE. It should also check the values after each transition. Turning push-to-talk on gives FALSE. Hands-free outside IDLE gives TRUE, and hands-free in IDLE gives FALSE. Interrupting gives FALSE, including within 350 ms of the last talk start. Stopping gives TRUE, and reset gives FALSE whatever the active-seconds count is. Those are the values the current code already produces, so the test guards against the rename shifting any of them.